The playback screen's failure handling switches on bare negative numbers (-1 through -6) returned by the MJPEG streamer's connect. These are hard to read and easy to get out of sync with the streamer. The failure cases should say which error they mean, so a change to the codes cannot quietly break the messages shown.

In VCRPlayback, the MSG_CONNECT_FAIL handler casts msg.obj to Integer and switches on literal values. -5 maps to unsupported, -4 to unauthorized, -3 to not found, -2 to no connection, -1 to bad URL and -6 to not-MJPEG. Anything else falls to default. VCRRemote repeats the same numbers, plus -7 for unknown, when it reads streamer.state. So the meaning of each code lives in several places at once. I will add named constants on MjpegStreamer and switch on those instead. Each constant has to keep its current numeric value, otherwise the error messages get swapped. The cases must stay distinct compile-time constants, or the switch won't compile.

The same cleanup fits VCRRemote's state switch, including ERROR_UNKNOWN. Nearby magic values should go too: the file names and the notification sound's resource id. MjpegStreamer also needs a look to check that its return sites use the new constants, not bare literals. A test should push each failure code through the playback handler and check that the matching error string appears.